Every activity calls PlaySound1 with a bare 0, 1 or 2 as its last argument to say which screen's sounds to play. Nobody reading the call can tell what those numbers mean, and a wrong one is easy to slip in. The calls should name the screen they mean, with no change in which sound plays.

In this activity, onCreate plays sound 6 with a trailing 0, and the sound-playing helper further down plays the chosen soundposition with a trailing 2. Other activities do the same: 0 at startup in Count, Missing, NumberName, Match and MaxMin, 1 for Match's in-game sounds, and 2 in Numbers. Those integers probably select a sound set inside UtilityPlaySound, but nothing at the call site says so. I'll use named values on utility instead: HomeScreen for 0, MatchScreen for 1 and NumbersScreen for 2. Each must keep its old value so the same sound still plays. Here that means HomeScreen at startup and NumbersScreen in the drawing helper. The try/catch that ignores playback errors stays as it is.

I'm keeping int constants rather than switching to an enum. An enum would mean changing PlaySound1's signature and every caller at once, and the goal here is readability with no change in behaviour. MaxMin's iMode checks against 0 and 1 have the same problem, so I'll give them names too. I still need to check that utility's constants really equal 0, 1 and 2. A test should confirm that each activity still plays the same sound as before.